The fragment and click-listener code calls fragment methods by short, unclear names such as c(), a(), b() and e(). This makes the code hard to read and maintain. Every call should use the standard Fragment API names so its intent is obvious to anyone reading it.

In the head click listener for the image browser, onRightClick does two things. For "source_camera" it builds an Intent, sets RESULT_OK and finishes the activity. For "source_web" it opens a ConfirmDialog whose text comes from a string resource. All of this goes through fragment.c() and fragment.a(...). From how they are used, c() is the host activity (it is passed as a Context and receives setResult and finish), and a(int) resolves a string resource. So I map c() to getActivity() and a() to getString(). The control flow, the show-then-setText ordering and the DeleteConfirmListener wiring stay as they are.

The same renaming has to happen in every fragment that uses these names. That means b() to getArguments() or setArguments(), e() to onActivityCreated(), and d() to getResources(). Otherwise the calls no longer match one another. A test should check that the camera path still returns RESULT_OK and finishes, and that the web path still shows the delete_hit text.